Running or undoing a CountedBatch whose items array has empty (null) slots within the first `count` entries fails with a null pointer error partway through the loop. Both directions should skip empty slots and still process the real items, so a batch with gaps applies and rolls back cleanly.

Both loops in CountedBatch walk `items` from 0 to `count`. The forward loop clears each entry by key through `owner.setEntry(0,20,items[i].getKey(),null)` and darkens its ranges. The rollback loop restores the entry, then re-highlights it when `RevisionTracker.isEffective` accepts it. Each step dereferences `items[i]` right away, so one null slot below `count` throws. Any items after it are left untouched, which leaves the batch half applied. How nulls get into the array probably depends on how callers fill it. That still needs a look, but the command should cope either way.

I'll skip null slots with a `continue` at the top of each loop. That keeps `count` as the bound and leaves the single record refresh after the loop in place. Compacting the array or throwing would change behaviour for callers. Tests should build a batch with a null in the middle, then check that execute clears and darkens every non-null item and that undo restores them all without throwing.